The crop screen checks and requests the camera and storage permissions through the opaque helper routines `a.b.f.b.b_2.a` and `a.b.f.a.b_2.a`, and other screens and the shared config code use the same helpers. Their behaviour is hard to read and depends on an unclear support layer. Permission checks and requests should go straight through the platform's standard permission calls, so the flow is readable and the same everywhere.

`CropFragment.checkPermissions` clears `permissionsNeeded` and then gets a grant status for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by passing `fragment1.e()` to `a.b.f.b.b_2.a`. Any nonzero result marks that permission as needed. The click handler then sends the needed list to `a.b.f.a.b_2.a` as an array, with request code 23. What these helpers do inside is unclear, which is why I want them out of here. `e()` probably returns the host Activity, so I can call `checkSelfPermission` and `requestPermissions` on it directly. I'm choosing this over calling the framework methods on the fragment itself, because the request then goes through the activity the same way it does now. I expect the results still arrive at the activity, but I need to confirm which `onRequestPermissionsResult` handles code 23 today.

The `!= 0` comparisons stay as they are, since `PERMISSION_GRANTED` is 0. The array still comes from reading `getPermissionsNeeded` twice.

The framework calls exist only from API 23. I need to check that the app's minimum SDK is at least that, or add a version guard. The same replacement goes into the main activity, the splash activity and `AppConfig`. Once nothing references `b_2` any more, its imports can go.

A test should pin down two things: a denied permission ends up in the list, and a granted one leaves it empty.